The collector that turns session-deletion and user-profile results into outcomes for the personal-information screen depends on helper types and calls with unclear names. It also reaches straight into the view model's fields and starts the session reload by building its own coroutine. This is hard to read and breaks whenever those internals move. I want it to go through the view model's normal state flows and its own session-reload entry point, with exactly the same outcomes for loading, success and error. A deletion must still report the username, and an error must never trigger a reload.

Right now, when a deletion result arrives, the collector takes `owner.deleteSessionState` as a field of the unclearly named type `c1_2` and pushes the outcome with `k(...)`. On success it does not ask the view model to reload. Instead it launches `PersonalInformationViewModel$getSessions$1` itself through `J_2.C` on `ViewModelKt.getViewModelScope(owner)`. It reads `Success.data`, `Error.exception` and `Error.errorCode` as raw fields, and it builds `OutcomeError` with a five-argument form whose trailing `4, null` looks like a defaults mask. The profile branch follows the same pattern on `userProfileState`.

The cause is that the view model offers nothing better. `getSessions()` is private, so the collector copies its coroutine body. The view model's own session collection likewise goes through an opaque `x1_2(this, 12)`. My plan is to make `getSessions()` public and call it directly, so the launch and scope stay inside the view model. I will also hold both states as `MutableStateFlow` and use `setValue`, read results through `getData()`, `getException()` and `getErrorCode()`, and use the three-argument `OutcomeError` constructor. I could keep the hand-built launch and just rename the types, but the collector would still duplicate the view model's coroutine logic. In the view model, `getSessions` should collect with `toOutcome()` on each result so it no longer depends on `x1_2`.

Behaviour has to stay the same in the edge cases. On success, the deletion branch casts the payload to `Void` and still reports the username whether or not the data is null. On error it keeps the exception text and code and starts no reload, so the `getSessions()` call must stay inside the `Success` branch only. In the profile branch a null user still maps to `OutcomeIdle`, and an unknown result type still throws `NoWhenBranchMatchedException`. I also need to check that the view model actually exposes `getDeleteSessionState()` and `getUserProfileState()` accessors typed as `MutableStateFlow`.

A test should pin down four things. A deletion `Success` sets the delete state to the username-based success and calls `getSessions()` exactly once. A deletion `Error` sets `OutcomeError` with the same exception and code and triggers no reload. `Loading` maps to `OutcomeLoading` in both branches. A profile `Success` with a null user yields `OutcomeIdle`, while a non-null user yields `OutcomeSuccess` wrapping it.